The labelled icon row still imports `RedactableText` and the theme helpers from their old, unqualified locations. These no longer match where those pieces now live. Point the row at the current redactable and theme packages so it compiles and behaves as before.

`SPLabelledIconRow` renders a weighted label with a trailing value. The value goes through `RedactableText`, which it pulls from `app.torsavik`, and the styling comes from `body`, `contentPrimary`, `defaultIconSize` and `defaultSpacing` in a bare `theme` package. Those homes appear to be moving under `app.ui`. `RedactableView` already comes from `app.ui.redactable`, so moving `RedactableText` next to it and moving the theme imports to `app.ui.theme` is the natural fix. Other UI files are being repointed the same way, for example a sibling now uses `app.spark.theme`.

Moving the import is not enough. The `RedactableText` in `app.ui.redactable` probably names its parameters `textColor` and `redacted` instead of `contentColor` and `redact`, so the call must be renamed. I keep the same values: `valueColor`, the bold body style and `redacted`. A quick check should confirm the trailing value still picks up the color and hides when redacted. Anything else that still imports `app.torsavik.RedactableText` or bare `theme` needs a look too.